Several chat screen tests each repeat the same four-line check that tapping a conversation starts the conversation screen with the right channel and chat context. The conversation search test is one of them. The check should live in one place that every chat test shares, so the expected intent is defined once and any change to it is made in a single spot.

In the conversation search test, clicking Grace Hopper's row is followed by pulling the next started activity from the shadow activity. The test then asserts three things: the component class name is ConversationActivity, the "channelSid" extra equals grace, and the "chatContext" extra is "profile_search". The conversation list and create-by-id tests contain the same block with different values. This duplication is the whole problem. If the extras' keys or the target activity change, all three copies need the same edit.

I am putting a helper, openedConversation(activity, channelSid, chatContext), in ChatTesting, since these tests already import ADA and waitUntil from there. It returns the Intent so CreateChatByIdActivityTest can still check its guideId extra. The search test ignores the return value and keeps asserting activity.isFinishing(). After the switch, this test no longer needs its imports of assertEquals, shadowOf, Intent and ConversationActivity. The behaviour under test stays the same, and the assertions simply move into the helper.